Tapping the follow button on a talrodor card follows or unfollows the wrong thing. The follow action is handed the talrodor's own ID rather than the ID of the creator whose profile is displayed. Following should target the creator, as it does elsewhere in the app.

In the bind code of TalrodorEpoxyModel, the follow button's selected state and its label both come from item.profile?.isFollowing. So the button reflects whether the user follows the creator's profile. The click listener, though, calls caption?.onFollow(item.talrodorId), which passes the content item's ID. Whatever handles onFollow therefore gets an ID of the wrong kind and probably can't find a matching profile. The creator name listener right beside it already passes item.profile?.id to onCreatorName, and that is the ID the follow action needs too.

My fix is to pass item.profile?.id to onFollow. When profile is null the callback receives null. I still need to check that the onFollow signature takes a nullable ID, the same way onCreatorName appears to, and that its implementations treat the argument as a profile ID. A test should check that tapping follow sends the profile's ID, not the talrodor's, to the callback.